The quote example walks through submitting and deleting quotes, but it never shows audit or unaudit. Those are the steps that change the quote's business status and the supplier's status on the linked inquiry. I want the example to audit QUO-001, then unaudit it, and print the resulting statuses after each step. Someone reading its output should be able to see how the quote and inquiry INQ-001 move together.

Today the main flow in QuoteExample loads the seeded quotes and prints the lines of the sourcing quote. It submits QUO-001 and prints its billstatus, then deletes QUO-002 and counts the remaining quotes. Audit and unaudit are now backed by a service that copies the quote's bizstatus into supentrystatus on the inquiry's entryentity row for that supplier. The example exercises neither operation, so that linkage never appears in its output.

I'll add two calls between submit and delete, each run on a freshly loaded bill: audit, then unaudit of QUO-001. After each one, a small helper reloads the quote and prints its billstatus and bizstatus. The helper also loads inquiry 300 (INQ-001) and prints supentrystatus from its first entryentity row. I take the first row because the seed probably has a single supplier row there. The helper quotes bizstatus and supentrystatus in single quotes because unaudit clears them, and an empty value would otherwise be invisible in the output. Keeping this in the example, rather than only in tests, gives a readable trace. The new audit test separately pins down the expected values: C plus the opened-bid status after audit, and A with empty statuses after unaudit. Delete must still run afterward on QUO-002, untouched.